Several presentation files import shared components under local aliases. The search results grid calls TvMediaItem as `mediaItem`, and other files rename the same composable or VkTvTheme differently. Callers should use the real names so reading and searching the code is consistent.

In the search results grid, TvMediaItem is imported under the alias `mediaItem`. The grid calls it for every entry that is not a TvVideoLoader; loaders get TvVideoPlaceholder. Other screens import the same composable as `MediaItem` or `drawMediaItem`, and VkTvTheme shows up as `TvTheme` or `AppTheme`. So one component has several names depending on the file. Searching for usages of TvMediaItem misses the aliased call sites. A lowercase alias like `mediaItem` also looks like a local value rather than a composable.

The fix is to drop the alias and call TvMediaItem by its own name. The other files need the same treatment so they all match. Nothing else in this file should be named `TvMediaItem`, but that still needs a look to be sure the name doesn't clash. Behaviour stays the same: the same function gets the same arguments, so a compile check and the existing grid UI tests should be enough.